Row layout still handles column entries as CellCell2. The column collection now gives back Cell4 entries, and the default-column lookup, the iteration over columns and the indexed column access in RowLayout need to use that type, so that layout keeps compiling and keeps measuring row heights as before.

RowLayout reads columns in three places. It fetches the default column to seed the last slot of popularRowWidth with a line height from its font. It iterates cells.getColumns() to pick out columns whose index falls within startCol..endCol. In the spill-over loop, it fetches a column by position and compares its getIndex() against col. All three declare the result as CellCell2. The column store, SegmentedValues, is an ItemList11<Cell4>. Its getDefaultColumn and getColumn(int) return Cell4, so the CellCell2 declarations no longer match what the store returns.

I'll change only the declared types and the cast on the iterable to Cell4. The logic stays the same: the null and hasFormat checks, the index bounds, and the comparison against col. Wrapping or converting entries back to CellCell2 would add a useless layer. Other callers of getColumns probably need the same retyping, so that still needs a look. A test should check that row heights with a formatted default column and a ranged set of columns come out the same as before.